The tree view used for media lists is not driveable through the command-driven UI harness. Its items never appear as rows that can be found by their text, so a script cannot select an item, trigger the item's action, or drag the selected item out as files. The tree should show one row per top-level item that passes the current filter. Pressing a row once should select it, and pressing it again should run the action handler. A new "drag" command should hand the selected item to the drag source and submit it as a file transfer.

Today TreeView holds a model, a filter, columns, a selection and a drag source, but it does not turn the model into child components. Anything that walks components by shown text never finds the tree's items. I will override getChildren. It collects the model's root-level children, meaning children(null), keeps those the filter accepts, and rebuilds rows only when that list differs from the cached rowItems and at least one column exists. Rebuilding on every call would throw away row state and re-run the cell factories for no reason. Each row comes from the first column's cell factory through TreeColumn.createCell. That call sets a thread-local current item, which lets AbstractMediaPanel give each row its own is_selected property.

A row's action goes to press. If the current selection is a TreeNode whose value is this item, the press is a second press: it calls the actionHandler, when one is set, with the item and that node. Otherwise it selects a new TreeNode under rootNode. This mirrors select-then-activate.

dragSelection takes the single selected item. It fails with IllegalStateException if there is no drag source, nothing is selected, or acceptsDrag refuses. Otherwise it fills a DragData, copies its files and file references into a TransferData of FileTransfer type, and submits it through the default WindowContext's transfer service. CommandServer's drag walks up from the control with the matching text to the enclosing TreeView.

Tests should pin down that filtered items produce no rows, that the first press selects and the second fires the handler, and that dragging with nothing selected throws.